On the post detail screen, liking and taking back a like are handled by two separate tasks that are near copies of each other. Both call the API, log failures, flip the activity's following flag, swap the like button icon and show a toast. Keeping them in step is error-prone, because a fix made to one can silently miss the other. There should be one place that handles a like change either way. The user-visible behaviour, meaning which icon, which toast and what the next tap does, must stay exactly as it is now.

FollowTask currently always calls LiuxueApi.addLikedMessage. On success it sets activity.following to false, puts btn_icon_like_active on collectView and shows detail_like_done. On failure it shows detail_like_failed. UnfollowTask repeats the same structure with deleteLikedMessage, following = true, btn_icon_like and the unlike strings. The only differences are the API call and four values that depend on the direction.

I give FollowTask a boolean like, and I keep the existing three-argument constructor delegating with true, so current callers of new FollowTask(...) stay unchanged. doInBackground chooses add or delete, and onPostExecute derives following = !like, the icon and the toast strings from the same flag. UnfollowTask becomes a thin subclass that passes false. I considered deleting UnfollowTask and having callers pass the flag. Keeping the subclass is less churn, since ItemDetailActivity probably still constructs it by name. Whether it does still needs a look. UnfollowTask also has to be able to reach activity, which it inherits from FollowTask. The class comment on FollowTask should describe both directions.

The inverted naming is an edge case I preserve on purpose: following becomes false after a like and true after an unlike, as it does today. Exceptions still log through activity.logTag and return false, so the failure toast matches the direction. A Robolectric test should like a post and check the active icon and the like-done toast. It should then tap again and check that the plain icon and the unlike-done toast come back. The test should also cover a failure path for each direction.